The app's UI code is full of magic literals. Raw hex colours and gradients are copied across screens. The logo aspect ratio is written out as 600f / 250f. Shared preferences are opened with a bare 0 mode. This is hard to read and easy to let drift, so a tweak to the palette or the logo shape has to be chased through many files. Each value should be written once, under a meaningful name, with identical behaviour.

In Root, prefs come from ctx.getSharedPreferences("ld", 0). That 0 is the private mode, but the reader has to know that, so I'll write Context.MODE_PRIVATE and add the android.content.Context import. Behaviour doesn't change. Splash sizes the logo with aspectRatio(600f / 250f), and its comment explains the 240 dp cap in terms of "a 600:250 ratio". I'll move the ratio into a shared LOGO_RATIO constant and reword the comment to refer to it. The constant has to equal 2.4, or the comment's claim that the logo tops out at 100 dp tall becomes false. Wherever it's declared, it's probably next to the logo drawable, and any other aspectRatio(600f / 250f) call sites elsewhere still need a look so they use it too.

The same sweep covers the mail screens. The background colours, the brown vertical gradient, the crimson header gradient, gold title and light-gold text, and card border move to a WinTheme object, so MailScreen and LetterView read from one palette. I'm not adding an inline gradient inside LetterView's card body to WinTheme yet. Since this is pure renaming, the thing to check is visual parity: every WinTheme value must match the literal it replaces exactly. Also the prefs key "ld" must stay the same, or saved login state such as wasLogged would be lost.